The event tag feed page no longer fits the base feed activity it extends. Its overrides, such as the scroll handler, refresh, title bar setup, the immersive flag, the feed-data callback and the cache key, are named for hooks the base class does not offer. The fields and helpers it uses (title view, list view, adapter, service handler, network check) also do not match. The page therefore fails to build or loses its behaviour. It should run on the current base class again: the title appears on scroll, the share and publish buttons work, and refresh, caching and cleanup behave as before.

The page currently overrides onListScroll, getFeedCacheKey, doRefresh, initTitleBar, isImmersiveEnabled and onFeedsLoaded. It reads titleView, feedListView, feedAdapter, rightButton, titleBar, titleBarRoot and titleBarAlpha, and it calls getServiceHandler, getActivityContext, checkNetwork and setContentLayout. These names must line up with the base feed activity. Where they don't, the @Override annotations fail the build. Without those annotations, the page's logic would simply never be called: the title would never reveal on scroll, refreshes would not pass the event tag key, and filtered feeds would never reach the adapter. The cause is a naming mismatch, not a logic bug, so I want to keep the page's behaviour and only re-point it at the base class's real members.

I could add adapter methods in the base class under the page's old names, but that leaves two vocabularies for one concept. I could also copy the base logic into the page, but that would make the page drift again. Renaming inside the page is smaller and keeps one source of truth. The page needs the following mapping. The scroll hook becomes onScroll, which is public. The cache key hook becomes getConfigKey and still has no base key, because caching goes through cacheService keyed by eventTagKey. Refresh becomes doRefresh2 and calls refreshFeeds with getHandler(). Title bar setup becomes onContentViewLaid. The immersive flag becomes isImmersiveTitleBar. The feed-data callback becomes updateFeedData. registerEvents becomes public to match the base class. The layout call becomes setLaterContentLayout, the context becomes getHostActivity(), and the network check becomes checkNetworkConnect(). The share panel is to be opened with toggleGridView.

Inside the title bar setup, the widget references change as well. rightTextView is to guard the one-time initialisation. contentContainer and titleBarLayout are looked up by the same ids, and ensureTitleView, initLeftView and initRightView take the place of the old init helpers. The left text is read from the intent with setLeftTextFromIntent. setRightButtonText now takes a second argument, and I pass null. The click listeners stay the same, so the back button, share button and right text keep their handlers. I have to keep the null checks, because titleTextView and rightTextView can both be null.

The edge cases I must preserve are these. The scroll handler returns early once firstVisibleItem is past the header and titleBarAlpha is at least 255. Otherwise, the title becomes visible with alpha 1 once getScrollOffset, with the negative header offset, exceeds 230, and it is hidden with alpha 0 at or below that. getScrollOffset is to return 10000 once the first row has left the list, so the title stays shown in that case. When the title is set, the page records the title's visibility before setTitle and restores it afterwards, because setTitle can change it. In updateFeedData, filtering must still happen before markEventTagItems, and only the filtered list is cached when needCache is set.

Other pieces move together with this. The base class needs customHeader, setRefreshHeaderEnabled, getScrollOffset and onFeedViewShown, and the adapter's refresh task should report shown views through onFeedViewShown. The refresh task should install the page's own QZoneFeedService and load the cached cover and feeds to getHandler(). The load task should post message 87 instead of calling loadData. The listeners that still call static accessors on the activity need a look, so that each accessor exists.

A test should pin down the following. The page builds, and each override is actually invoked by the base class. On first layout the title is hidden with alpha 0. Scrolling past 230 shows it, and scrolling back hides it. doRefresh2 calls refreshFeeds with the handler and eventTagKey, and does nothing without a feed service. updateFeedData hands the filtered list to listAdapter and caches only when asked. The share button toggles the panel when it exists.